In the hotel list's filter panel, tapping a category does nothing: its values never appear. Tapping a value also leaves "Any" selected. Taps on both lists in the screening panel should work. A chosen category should show its values, and a chosen value should replace "Any".

HotelScreeningItemClickListener is shared between the two lists. It switches on parent.getId() to decide which branch to run. One case matches f_hotel_screening_category_list_view, which sets fragment.selectIndex and refreshes both adapters. The other case matches f_hotel_screening_value_list_view, which handles the value toggle and the exclusive "any" entry at position 0. The panel's list views are probably now laid out as screening_category_left and screening_category_right, so neither case ever matches and every tap falls through silently. That fits the symptom. The fix is to point the two cases at the ids the layout actually uses. I'm keeping the id switch rather than giving each list its own listener, since the branch bodies are fine.

I still need to check that the old ids aren't referenced anywhere else, because a leftover reference would mask the same breakage. A test should open the panel and tap category 1 ("Brand"), then assert selectIndex is 1. It should then tap value 1 ("Hilton") and assert Hilton is selected and entry 0 no longer is.